The onboarding CLI's login and request handling misbehaves in three ways. The user name and password travel in the login URL's query string rather than in the request body that form login normally expects, and verbose mode prints that URL. Accept-Language is sent in underscore form ("en_US"), which is not a valid language tag. Cookie parsing from Set-Cookie headers is fragile. Login should send credentials in the body, requests should send a proper language tag, and each cookie header should yield exactly its leading name=value pair.

In processLogin, urlStr is built from getBaseUrlString() plus PATH_LOGIN, with j_username and j_password appended as query parameters. verbose("URL: " + urlStr) then prints the whole string, password included. Form login to j_security_check normally reads these fields from a URL-encoded POST body. So I keep urlStr as the bare login path and build the same encoded pair string as a separate body. After connection.connect() I write it through connection.getOutputStream() and close the stream in a finally block, all before getResponseMessage() triggers the response. I still need to check the connection setup between those points: setDoOutput(true), POST as the method, and a form-urlencoded Content-Type. Without them, getOutputStream fails or the server ignores the body.

For the language header, Locale.toString() gives "en_US", but Accept-Language expects hyphenated tags. Locale.toLanguageTag() gives "en-US", and I update the comment to match. A locale with no country just gives "en".

In populateCookies, the loop runs while i and j sit in order, with i the first '=' and j the first ';'. The comment says the loop ends after JSESSIONID=abc, so it depends on whatever the body does to val, i and j. Everything after the first ';' is cookie attributes such as Path, not more cookies. So I turn the while into an if: one header stores one pair. A header with no ';' at all, like "a=b", still stores nothing; that is outside this fix.

Tests should check that the login request has no credentials in its URL and carries them in the body. They should check that Accept-Language is "en-US" for that locale, and that "JSESSIONID=abc; Path=/" stores only JSESSIONID with value "abc".